The preference fragments and the home fragment are littered with redundant casts. Examples are wrapping getActivity() in a Context cast before passing it to the pro-version check. That leaves unused-looking imports and lint noise. I want these casts cleaned out across the UI code without changing any behaviour.

In FragmentBirthday, the pro-version check passes getActivity() through an explicit (Context) cast. The activity is already a Context, so the cast does nothing except force an android.content.Context import that nothing else in the file appears to need. The same pattern repeats in FragmentFilter, FragmentSound and HomeFragment. The other fragments also have casts on findPreference results and on getString results passed to setSummary; the generic findPreference and the String-to-CharSequence widening make those redundant too. I'll simply drop the casts and, where Context then becomes unused, the import. I won't refactor the pro check itself, such as caching the result or changing its signature. That would alter logic, and I want a purely mechanical cleanup.

Behaviour must stay identical. A null activity still passes through as null, exactly as before. I should confirm that the Context import really becomes unused in each file before deleting it. The compiler would flag a mistake anyway. A build plus lint run confirming the redundant-cast warnings are gone is the meaningful check here.